The bookmark edit dialog no longer builds against the current shared code. It reads the application context as a bare field on AppContainer, calls AlertUtils helpers as if they were static, takes a collection's identifier from a field named id, and builds the request path through an unclear helper. None of these fit the APIs the rest of the app now uses. The dialog should compile again and behave as before: uppercase save and delete labels, keyboard hiding, fetching a collection by its key when online, and showing the processing and connection-error dialogs.

This dialog reaches into shared code in several places. Button labels, the input method service and dialog strings all come from AppContainer.instance().context, read as a plain field. The progress and error dialogs come from AlertUtils.createProgressDialog and AlertUtils.createSimpleAlertDialog, called statically. When connected, the collection fetch builds its path from collection.id through android.support.v4.media.b_2.a, a helper whose name says nothing about what it does. When offline, it wraps a BookCallable in a SingleFromCallable.

The dialog's logic is sound. The problem is the shape of the code it depends on. Nearby classes are being moved to clearer member names. For example, the page parser now fills links and mediaItems instead of articles and links. The call sites here have to follow. The context is probably exposed through an accessor now, so every read becomes getContext(). AlertUtils looks like a singleton object rather than a class with static methods, so its calls go through AlertUtils.INSTANCE. The collection's identifier is probably called key now, which I still need to confirm on the collection type before relying on it.

For the path I drop the unclear helper entirely and write "collections/" + id + "/". The helper's arguments suggest it only joins three strings, and plain concatenation states that directly without depending on an odd utility. I could wrap the path in a small builder method, but it appears once, so inline concatenation is enough. I keep the local variable named id so the request line stays readable. I also leave the alertUtils locals from getPageRepository() alone for now. They are unused either way, and removing them is a separate cleanup.

Nothing about behaviour should move. NetworkUtils.isConnected() is still checked once, when the call is made. The offline branch through BookCallable stays the same. The processing dialog keeps outsideTouch true and still calls setCanceledOnTouchOutside with it. The error dialog still uses the error_connection string as its title and throwable.getMessage() as its body. One edge case is a null message from the throwable, which the current code already passes straight through, and I am not changing that. I should search the rest of the project for other reads of AppContainer.instance().context and static AlertUtils calls, since they will fail the same way.

A test should pin down that the online request path is built from the collection's key with a trailing slash, so for a key k it is collections/k/. It should also check that the offline branch still goes through the callable without hitting the network. A lighter check is that the save and delete labels still render uppercase, and that showError builds its dialog with the connection-error title and the throwable's message.